Logging in fails for accounts whose password (or username) contains characters such as "&", "+" or "%". A user who registered with a password like that can't get back in after logging out, because the credentials reach the server garbled. Login should also not crash when the server's reply can't be read as a result object, and no login cookie should be saved when no token comes back. Users with such passwords need to be able to log in again after logging out.

The login screen builds its form body by gluing "username=" and "&password=" onto the raw strings. A password containing "&" splits into an extra field. A "+" is read as a space, and a "%" starts an escape sequence. The server then sees a different password than the one the user registered with. The fix is to percent-encode each value with URLEncoder using UTF-8 before concatenating. UTF-8 is always present, so the UnsupportedEncodingException branch is effectively unreachable. Java still forces me to catch it, and I'll fall back to the old unencoded form there rather than throw. I'm encoding only the values, not the whole body, so the separators keep their meaning.

After a successful response, the code parses the result with JsonUtils.fromJson and calls getAccess_token directly. If the body doesn't parse, that is probably a null dereference. It also builds the login_token cookie unconditionally, so with a null token the Cookie.Builder would be handed a null value. So I'll guard the bean for null. I'll also move the cookie creation and saveCookie inside the existing token != null check, alongside starting MainActivity. RegisterActivity has the same pattern and gets the same guard in the same spirit.

A test should register with a password that form encoding must escape, such as "ab&c+d%1". It should then log out from the Me tab and confirm the login screen prefills that password. Finally it should press login and wait for the login activity to finish, which only happens if the encoded credentials are accepted.